In the catalog screen, a failure on the inner catalog request is silently ignored, so the user gets no feedback. Separately, switching between establishments can leave products from the previous one in the loaded product list. Failures should surface as errors, and each catalog should show only its own products.

Inside CatalogViewModel, the nested subscription's error callback is an empty lambda. The success path already reports failures through catalogLoadedFailEvent, but an exception thrown by the inner call is dropped and the screen probably stays in a loading or stale state. I route that error to handleCatalogError so it goes through the same handling as the other error paths, not a one-off. I should confirm that helper exists, or add it, and check that it emits to the UI the same way the outer doOnError branch does.

createProductList clears catalogList because that instance is refilled and returned on every call. loadedCatalogProductList is also filled there but never cleared, so entries pile up across establishments. Clearing both at the top fixes that, and I update the comment so it covers both lists. A test should load two establishments in turn and assert that loadedCatalogProductList holds only the second one's products. A second test should make the inner request fail and check that the error event fires.